Several names in GameManager describe something other than what the code does, and that makes the lifecycle flow hard to follow. The main menu screen is held in a field called `renderer`. `stopAll` only pauses the music. `tick` runs once when the surface comes back after a resume. `update` is what the activity calls from `onPause`. `playEffect` picks the music for a stage. `tickCounter` counts paused frames. I want each of these to say what it does, with every caller and comment kept in step. Game behaviour must not change.

Right now GameManager's public statics read like a generic game loop, but their jobs are specific. The static `MainMenuScreen renderer` is the menu: state 2 updates it, draws it and sends it touches, and `resetGame` restarts it and starts its scroll. `stopAll` only calls `MusicPlayer.pause()`. `tick` switches on `state`, and the surface-created callback calls it once when `resumed` is set. `update` calls `BattleScreen.pauseGame()`, and also pauses the menu when `state != 3`. The activity calls it from `onPause`. `playEffect(stage)` chooses a sound by stage and does nothing while `BattleScreen.inputLocked` is set. Both the stage-advance code in BattleScreen and the battle start in GameManager use it for stage music. The instance field `tickCounter` counts only frames spent with `Player.paused` true. On the 101st such frame it resets and restarts the level.

The cause is naming, not logic. Someone reading `GameManager.update()` inside `onPause` would think the game advances a frame there. Someone reading `stopAll()` in StoryScene would think more than music stops. So I'm going to rename them. `renderer` becomes `menu`, `stopAll` becomes `pauseMusic`, `tick` becomes `resume`, `update` becomes `pause`, `playEffect` becomes `playStageMusic`, and `tickCounter` becomes `pausedFrames`. I considered adding new methods and leaving the old ones as forwarding aliases. I prefer a straight rename, because keeping the old names would keep the confusion alive. `pause` and `resume` also pair naturally with the activity and surface callbacks that drive them.

Because these are public statics, every caller has to move together. The callers to update are the `onPause` override, the surface-created path in GameView, the stage-advance branch in BattleScreen, and the several music-stop points in StoryScene. Comments that name the old methods need rewording too: BattleScreen's note about what flags `endRequested` on resume, the GameView note on surface creation, and the class comment in GameManager that calls state 2 the menu renderer. Other code may read `GameManager.renderer` directly, so I still need to search the project for any remaining references. Any such reference would fail to compile, which at least makes it easy to find.

There is one subtle point. The new `pause()` and `pauseMusic()` sit next to each other but do different things. `pause()` pauses the battle and the menu. `pauseMusic()` only pauses the player. The names must keep that split clear. The paused-frame logic uses post-increment against 100, and if the pause is cleared elsewhere the partial count carries over. I'm leaving that logic exactly as it is and renaming only the field.

A test should confirm that the behaviour hasn't moved. Going to the background should pause the battle, and pause the menu outside state 3. Recreating the surface after a resume should call `resume` exactly once. Starting a battle or advancing to a stage with a different stage number should still request the same sound for that stage. A level should still restart on the 101st paused frame. Beyond that, a clean build with no leftover references to the old names is the main check.